The reply screen in DalbeViaReplyActivity decides when to page in older replies by calling an unclear method, R(), on its layout manager. It also imports ScrollEnableEvent from a package that no longer holds it. The screen should build against the shared event package. Paging should stay the same: more replies load on scroll-up near the top of the list.

Right now onScrollUp in DalbeViaReplyActivity calls loadMoreReplies when hasMoreData is true and layoutManager.R() is below 10. The comment above that check treats R() as "the first 10 positions", so it is standing in for the first visible item position. The name R() is opaque. The same pattern sits in the comment, tutorial and comment-swipe listeners, and those move to findFirstVisibleItemPosition(). I'll switch this one to that call as well. The threshold stays at 10 and the hasMoreData guard stays as it is, so paging should trigger at the same point.

ScrollEnableEvent moves to app.event across the related activities, and this file's import needs to follow it. If the event class isn't consolidated there, this file won't compile. The stale comment that mentions R() should probably be reworded too. A test should check two cases. Scrolling up with the first visible item below position 10 and more data pending calls loadMoreReplies. Scrolling up at position 10 or further down does not.